On the speech-to-text screen, after a result comes back and the user presses back, the save-or-exit question appears. If the screen is rebuilt while it is open, for example on rotation, the question should still be showing. The user must not lose it or hit a crash.

When the screen is rebuilt, the fragment manager tries to re-create every open dialog fragment with no arguments. Our dialogs take the activity in their constructor, as ExitRecordingDialog does. That re-creation probably fails, or the question never comes back. For ExitRecordingDialog, I make the activity parameter optional and default it to null. Where it is used, for the language update and for filling the native ad, I fall back to requireActivity(). The confirm-save-exit dialog on this screen probably needs the same treatment, and I still need to check how it is built. Dismissing the dialog before the rebuild would avoid the crash. I don't take that route, because it silently drops the question the user was answering.

One edge case still needs a look. The callback is held in a field, so a re-created dialog may come back without one. The activity may have to attach it again so the buttons still act. The new test opens the screen from home and feeds a successful answer with an audio file. It presses back, idles briefly, recreates the activity, and idles again. It then asserts that the latest dialog is showing. A companion recording test also checks that a rebuild during the discard question keeps the file and its name.